In the shop info screen, tapping a banner or link whose URL contains "searchs" but has too few path segments after it makes the app crash. Such links should stop crashing and fall through to the usual activity-page handling, so that malformed or short links do not take down the app.

In two places the URL is split into `strs`. If it contains "products", the code opens the product detail using the last segment. If it contains "searchs", it calls `MmqUtils.toProList` with `strs[index+1]` and `strs[index+2]`. Otherwise it goes to the fallback branch that opens an activity page. Nothing checks that those two segments exist. A URL ending at "searchs", or with only one segment after it, throws an ArrayIndexOutOfBoundsException. How `index` is computed, probably as the position of "searchs", is worth a quick look to be sure the bound is the right one.

I am adding `index+2<strs.length` to the "searchs" condition in both blocks rather than catching the exception or returning early. That way a too-short URL drops into the existing else branch and still opens as an activity page. A test should cover a "searchs" URL with zero or one trailing segment (no crash, falls through) and one with two or more (the list still opens).